The crop screen's touch listeners and the activity do all their dp-to-pixel and screen-size math through an unclear helper called `s`, imported from `b.b.i.a.s`, with methods named `z`, `f0`, `e0` and `v`. Nobody reading the handle-dragging code can tell what these calls return without chasing the helper, which makes the clamping and time mapping hard to review or fix. The calls should read as what they are: converting dp to pixels, reading screen width and height, and closing a resource quietly. The handles must keep behaving exactly as they do now.

In this listener, ACTION_MOVE drags the right crop handle. It clamps the raw x between a minimum and a maximum. The minimum is the left flag's x plus the inset and gap. The maximum is the screen width minus the frame margin and inset. From that x it sets rightMargin, then recomputes startTime and endTime by scaling offsets against timelineWidth and videoDurationUs. ACTION_UP puts playFlag back next to the left flag. Every pixel quantity goes through `s.z(...)`, and the screen width comes from `s.f0()`. The names tell a reader nothing. Judging by their use, `z` turns dp into px and `f0` is the screen width. The same pattern appears in TrimTouchListener, TrimTouchListener2 and VideoCropActivity. There, `e0` is used as the screen height, and `v` is called on a media retriever on the error path, probably to close it.

I'll move every call site to a helper with readable names: `ScreenUtils.dpToPx`, `getScreenWidth`, `getScreenHeight` and `closeQuietly`. I could wrap `s` locally in each listener, or just add comments, but that leaves four files each with their own way of explaining the same calls. A single utility class that is imported everywhere is simpler. I'm keeping every argument and every arithmetic expression as it is: the same sums, such as frameMargin + flagInset + flagGap, the same float casts, the same order of clamping. That keeps the mapping and the clamp limits numerically unchanged. I'm also leaving the existing comments alone, since they describe the math rather than the helper.

The one real risk is that the new methods don't match the old ones exactly. `dpToPx` has to return the same int rounding as `z`, because VideoCropActivity assigns its result to an int (`playflagHeight`). `getScreenWidth` has to report the same measurement as `f0`, not a different value such as the usable area without system bars, or the clamping would shift. I still need to check how `s` computed these values before I trust the new implementations. Other files that still import `b.b.i.a.s` need the same treatment, and those also still need a look.

A test should pin down the conversion for a few dp values at a fixed density. It should also check that, for a given screen width and timeline width, dragging to a raw x below minX or above maxX yields the same rightMargin, startTime and endTime as before.